Several ad paths do not behave as they should. When the direct AppLovin network is chosen for interstitials, the app opens the interstitial dialog without handing it the ad that was actually received, so nothing real is rendered. The Google Ad Manager banner gets no ad size and so cannot load, unlike the AdMob banner, which already sizes itself to the screen. The rewarded tab and interstitials also need to work end to end under AppLovin MAX. We want each network to show its loaded ad, grant rewards, and load the next one.

Today, loading a direct AppLovin interstitial (the "APPLOVIN-D" case in AdState.loadInterstitial, and the backup branch in MainActivity) calls loadNextAd with AppLovinLoadListener and then creates a dialog with AppLovinInterstitialAd.create. When it is time to show, the dialog is shown, and the existing test only checks that its show count went up. Nothing ties the ad the SDK handed back to what the dialog displays, so the dialog probably shows nothing useful. The fix I want is for the received AppLovinAd to be kept on AdState and rendered by the show path, so the dialog displays exactly that ad.

I could change AppLovinLoadListener, but it is probably also used by the AppLovin banner or other loads, so changing it risks side effects. A separate small load listener whose only job is to store the received interstitial on AdState is cleaner. A failed load should keep the earlier ad instead of clearing it, so a brief network failure does not throw away an ad that is still good. Both call sites that load a direct AppLovin interstitial need to use the new listener, and the show listener has to render the stored ad rather than calling a plain show. The rule that skips showing when the activity is finishing has to keep working. The companion rules test should now check that nothing was rendered, not that the show count stayed at zero.

The banner problem is simpler. In AdsHelper, the "GOOGLE-ADS" branch builds an AdManagerAdView, sets the unit id and loads it, but never sets a size. Ad Manager needs sizes before it can load. The AdMob branch already uses AdBanners.getAdaptiveBannerSize, so the Ad Manager view should get the same adaptive size. That keeps both Google banners matching the screen width. AdBanners.adManagerBanner is where the view is kept, so the test can read its first size.

For rewarded ads, the AdMob path is covered, but the test currently fakes the load by building RewardedLoadCallback directly. That skips the real load call. I'll have the test take the callback the app actually passed to RewardedAd.load, feed it an ad, tap the fifth navigation item, and earn the reward. It should also check that a fresh callback was registered, which proves a reload happened, and that a failed load clears RewardedAdLoader.rewardedAd. Under "APPLOVIN-M", the same tab should show RewardedAdLoader.maxRewardedAd once. The user-rewarded event should set rewardEarned, and hiding the ad should trigger a second load, so the load count goes to two.

For interstitials, the chain test should use AdMob as the backup, not Facebook, and go through the real load callback again. The steps are: the AppLovin ad arrives through the ad service listener, showInterstitial renders that same object, the AdMob backup loads, and hiding the AppLovin dialog shows the backup and starts a new AdMob load. Then, under "APPLOVIN-M", a ready AdState.maxInterstitial must actually be shown.

The edge cases to pin down are these. Show must happen only after the main looper has run. No render should happen for a finished activity. A reload should happen after a show, a hide, or a failure. A failed rewarded load should leave no stale ad behind. The banner test, renamed to cover both Google banners, should assert that the Ad Manager width equals the screen width in dp, the same as the AdMob banner. The fakes probably need matching fields, such as a stored load callback, a rendered ad, and show and load counters; those still need a look.